Some parameter names in the playback screen misdescribe what they hold. The danmu progress update takes a flag named as if it meant "video is playing", and the soft-keyboard show and hide callbacks take an int named "state". These names mislead readers, so each should describe the value it actually carries, with no change in behaviour.

In updateDanmuProgress, the true branch checks whether the last entry in danmuList has an rtime, parsed by AppUtils.parseTime, later than videoView.getCurrentPosition(), and then works through the list. That logic only makes sense after the position has moved forward. It has little to do with whether playback is running, so isVideoPlaying misleads anyone reading the branch. I am renaming it to seekedForward. I still need to check the call sites to confirm they pass true after a forward seek, since the name should match what callers really mean. The same goes for onSoftKeyboardShow and onSoftKeyboardHide: the int is not a state, and the listener probably passes the keyboard's height, so keyboardHeight fits. Neither body reads the value in the lines I am touching.

This is a rename only. Java does not bind parameter names at call sites, and an @Override parameter name does not need to match the interface, so no other file has to change. The bodies still read the parameter and the same fields, so behaviour stays identical. A compile check and a quick check of danmu after seeking and of keyboard open and close are enough.